The screens test drives the UI by hand: it calls performClick and idle to open screens, and pushes a synthetic MotionEvent at the keyboard to press a key. It then probes all 88 raw sound resources by name to find out what played. This is brittle and verbose. The test should press keys and buttons through the shared test helpers and look only at the sounds that the key press actually triggered.

At present, `open` calls `performClick()` on the found view and then `idle()`. `pressKey` clears the shadow sound pool's played list and dispatches an ACTION_DOWN `MotionEvent` at half the width and 90% of the height of `keys`. It then builds resource names `prefix01`..`prefix88`, looks each one up with `getIdentifier`, and collects the left volumes of its playbacks. So it loops over 88 resource lookups for every press, and it couples the test to touch dispatch and to the fact that the pool was cleared. Other test code probably already provides a `click(id)` helper and a `play(x, y)` on the keyboard view that returns the names of the sounds it started. Using those removes the `MotionEvent` import and the manual idle.

With that in place, `pressKey` takes the names returned by `keys.play` and keeps those that match the prefix followed by exactly two digits. It resolves each of those to its raw resource and maps the playbacks to `leftVolume`. The pool is no longer cleared. Because only names reported by this press are queried, this probably still reflects just this press, but I need to check that `play` returns only the sounds it started. I also need to check that `getResourcePlaybacks` does not count earlier presses of the same note. The existing volume assertions should keep passing unchanged.